Callbacks on our dialogs and adapters are registered through a different setter name on each class: setOnApplySuccessListener, setOnConfirmListener, setOnGoodsClickListener, setCommodityActionListener, setOnPicClickListener, and a few callback interfaces have misleading names. We want one setter name, setListener, used consistently, so callers can wire up any dialog or adapter the same way.

In this fragment, two components are wired with per-class setter names. DoctorFragmentDialog uses setOnApplySuccessListener with its OnApplySuccessListener, and AddCartNumberDialog uses setOnConfirmListener with a lambda that receives cartNum as a String. Other classes already expose setListener, but some of their interfaces are misnamed. InspectionPicAdapter's PicDeletedListener.deleteCancel actually reports a picture click, and AddCartNumberDialog.AddCartNumberListener.onConfirmEdit is a confirm callback. So the naming is inconsistent across the codebase. The dialogs and adapters themselves probably need their setters renamed to setListener, which still needs checking in those classes.

In this file, I only switch both call sites to setListener. The listener types, the lambda bodies and the dismiss-then-load flow stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. That includes SalesPromotionOrderActivity, SelectiveSaleFragment, CommoditySearchActiviy, RectificationFragment and the rectification adapters. The fact that the change compiles across all callers is the main check. Beyond that, a quick manual pass should confirm that confirming a cart number and applying a doctor adjustment still fire their callbacks.